On the consolidated account screen, the two network request flows ignore failures. When the request fails or an error callback fires, nothing happens and the user gets no feedback. The screen just sits there as if still waiting. A failure should show a network-failure message, the same way other messages on this screen already reach the user. Separately, applying a parsed login profile can crash when the response has no data section. That case should fall back to keeping the existing name, signature, icon and email.

Each of the two request blocks uses a callback with onFailure(Request, Exception), onError(Response, int, Exception, String) and onError(String, int, Exception). All of these bodies are empty today, so a dropped connection or server error is silently swallowed. The screen already has mHandler, and messages with what = 1 appear to carry a display string in obj. Following that existing path keeps the UI-thread handling in one place, which beats showing a toast from inside each callback. The callbacks may not run on the main thread, so routing through the handler is probably the safer choice too. I'll add one small private helper that builds the Message with what = 1 and obj set to the string resolved from R.string.network_fail. All six failure callbacks will call it, so no failure text is duplicated. I still need to confirm that the network_fail string resource exists and that the handler's what = 1 branch treats obj as a string to display.

In the profile-update path, the code checks loginBean1 != null and then reads loginBean1.data.userName and the other fields. A response with a null data field passes that check and throws. I'll tighten the condition to also require loginBean1.data != null. The existing comment says that when no profile parses, the uuid still changes while name, signature, icon and email stay as before. With the wider condition, a missing data section will follow that same path. Config.loginBean1 will then also not be replaced by a bean without data.

A test should simulate each of the three failure callbacks in both flows and check that one network-failure message is posted. It should also feed a login response whose data is null and check that the uuid updates while the other fields stay unchanged.